TaskActionFragment drives its pull-to-refresh layout and its tab fragment transactions through members with unclear, unreadable names. It stops the refresh animation, sets the refresh listener, toggles refresh on show and hide, and hides, adds, shows and commits fragments this way. Nobody can tell what the code does without digging into the libraries. I want this fragment to use the normal, readable refresh-layout and fragment-transaction calls, with behaviour unchanged, so it can be maintained alongside the sibling fragment that follows the same pattern.

The fragment does the right things in the right places, but through opaque members. In httpError and in the response callback it calls パ() on smartRefresh to stop the spinner. In initData it assigns a listener straight into the field 㬌. onShow and onHide write true or false into the field 㺌. In the tab switch it calls 㮺(from), Ⰸ(R.id.frameLayout, to, null, 1) or ポ(to), and then 㕼(false). From how they are used, these are probably finishRefresh, the refresh listener, the refresh-enable flag, hide, add, show and commit. Assigning fields directly also skips any bookkeeping that the public setters might do.

I'll switch to finishRefresh(), setOnRefreshListener, setEnableRefresh, and hide/add/show/commit on the transaction. The extra integer argument to the add call and the boolean passed to the commit call have unclear meaning. I'm using the plain three-argument add and the standard commit() instead of trying to reproduce some variant. The state-loss behaviour of the old commit call still needs a look, because commit() will throw if it runs after onSaveInstanceState. The control flow stays as it is. The null checks on smartRefresh remain in httpError, the response callback, onShow and onHide. `from` is hidden first in both branches, and the choice between add and show still depends on to.isAdded().

ChildActionFragment has the identical structure and needs the same treatment. Other screens that use the same refresh layout should get the same renaming. A test should pin down several things. A pull triggers the listener registered in initData. onHide disables refresh and onShow enables it again. Both a successful response and httpError stop the refresh. A tab switch hides the previous fragment, adds the new one the first time, and shows it on later switches.